The product-click test checks only the click counter. It never checks that the home view gets what it needs to show the product entry, so a regression there would go unnoticed. The test should also confirm that the home page exposes the product-visibility flag before clicks are counted.

Today productClicks seeds a bus_product_click row for user code 'bustest' under corp 'manager' and then calls /business/product/cumulative.do. It checks only that the signed-in user's own counter goes up and that the same user code in another corp is left alone. Nothing checks the entry point. The home controller probably decides whether to show the product link and passes that to home.jsp as the request attribute isShowProduct. If that attribute went missing, the JSP would quietly hide the entry and this test would still pass.

I'll extend this test rather than write a new one, because it already has the signed-in session and the product context. Using the existing mvc with session, it performs a GET on /home.do and asserts two things: the request forwards to /WEB-INF/views/home.jsp, and isShowProduct is not null. I only assert that the attribute is present, not that it is true or false, since its value probably depends on the corp's configuration. I'll update the Javadoc to describe the new check. No other file needs to change.